TripListUpdater keeps its reference to the owning TripsFragment in a field and constructor parameter named "adapter". The same class also works with that fragment's tripAdapter, which is a real adapter, so the code reads as "adapter.tripAdapter" and invites confusion about which object is which. The reference should carry a name that says it is the fragment, so the updater is easier to read and maintain. Behaviour must not change.

TripListUpdater is a Runnable built with a TripsFragment and a BWTrip. When it runs, it bails out if the fragment's tripAdapter is null. Otherwise it scans the adapter's items, skipping nulls, looking for an entry that matches the trip. If none is found it adds the trip and sorts with BWTrip.COMPARATOR_REVERSED. If one is found it removes the old entry and inserts the new trip at the same index. Afterwards it calls notifyDataSetChanged and posts a ListUpdater through the fragment's runOnUi. The problem is purely naming. The field and the constructor parameter are both called "adapter" but hold the fragment, so most accesses read "adapter.tripAdapter", which looks like an adapter nested in an adapter.

I'm renaming the field and the parameter to "fragment" and updating every use in the class, including the argument passed to ListUpdater. I'm not changing any logic, null checks, matching, sort order or the insert position. The constructor signature keeps the same types and order, so callers should be unaffected, though a quick compile confirms that. The adapter class has a similar naming cleanup: its local "pos" becomes "vehicle". No new test is strictly needed. Any existing test of the updater should still cover both the add-and-sort path and the replace-in-place path and pass unchanged.